When a player presses a hotbar number key while their own inventory is open, the window-click handling reads the wrong slot as the hotbar item being swapped. The off-hand slot sits after the hotbar in that menu. The item must be read correctly in the player inventory menu in every supported server version.

Right now, for a click of type InventoryClickType.c with a button below 9, the code reads the swapped hotbar item at menu.i.size() - 9 + button. It assumes the hotbar is always the last nine slots of the menu. That holds for chests and other opened containers. The player's own inventory menu is different: it ends with the off-hand slot after the hotbar. So the nine-back offset lands one slot too late. Button 0 reads the second hotbar slot, and button 8 reads the off-hand.

I'll handle the one known exception by checking whether menu is a ContainerPlayer. If so, I count back 10 instead of 9, and I update the comment to match. Buttons of 9 or more still leave swapTop as the empty stack.

The same formula is repeated in each per-version NMSimpl, so each one needs the import and the same adjustment. The variable names and click-type constants differ between versions. A test should open the player inventory and check that buttons 0 and 8 return the first and last hotbar items. It should also check that a 63-slot chest with button 2 still reads slot 56.